The Android player app does not build: the Kotlin code calls MainActivity's player type, fullscreen flag and audio DAID as if they were getter methods. It should compile again, with the EXO window and fullscreen handling after playback starts and the audio DAID reported to JavaScript working as intended.

In WebAppInterface, after `playerWrapper.playVideo(url)`, the code reads `context.getCurrentPlayerType()` and `context.isFullscreen()` to decide between `applyFullScreenMode()` and `applyWindowMode()` for EXO. `getAudioDAID()` returns `context.getAudioDAID()`. In MainActivity, `currentPlayerType` and `isFullscreen` are plain Kotlin `var`s, and `audioDAID` is probably one too. Kotlin callers cannot use the generated JVM getter names for these, so the calls fail to compile. The fix is to read the properties directly: `currentPlayerType`, `isFullscreen` and `audioDAID`.

Adding explicit `getCurrentPlayerType()`-style functions to MainActivity is the wrong fix. They would clash with the JVM signatures of the property getters. The reverse case comes up in MainActivity, which must call `webAppInterface.getAndroPlSettings()` as a function, not as a property.

The JavaScript-facing `getAudioDAID()` keeps its name, so JS callers are unaffected. A check should confirm the build succeeds, that EXO playback applies fullscreen or window mode according to `isFullscreen`, and that the audio DAID reaches JS unchanged.